The location screen ignores the device's dark mode. In night mode the status bar and the AMap map still show their day appearance, which clashes with the rest of a dark UI and is hard on the eyes at night. The screen should follow the system's night setting: in day mode a white status bar with dark icons and the normal map style, and in night mode a black status bar with light icons and the map's night style.

This is a test-only change. I'm adding a Robolectric test to the LocationActivityTest class that pins down how LocationActivity looks in day and night mode. Nothing I edit touches the production code, so I still need to check whether the activity and its AMap-backed map fragment already pick the status bar color, the light-status-bar flag and the map type from the current night setting. If they don't, this test will fail until they do. I build the intent the same way the existing tests do, with the "amap" provider and the Forbidden City coordinates. For each mode I switch qualifiers through RuntimeEnvironment.setQualifiers, using "night" and "notnight", and start a fresh activity so its resources resolve under that configuration.

The test checks three things per mode. The window's statusBarColor must be Color.WHITE by day and Color.BLACK by night. The decor view's systemUiVisibility must carry SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only by day, so icons stay readable on white. The map, reached through the existing map(activity) helper, must report AMap.MAP_TYPE_NORMAL by day and MAP_TYPE_NIGHT by night. I run day first and then night in a single test so both branches are covered without duplicating setup. That needs imports for android.graphics.Color and com.amap.api.maps.AMap.